The weighted choice composable builds its header content through a project-local lambda factory, `ComposableLambdaFactory.create`. It should use the Compose runtime's own remembered composable lambda API, as other screens are moving to. That keeps the header's content lambda consistent with the runtime's restart and skipping behaviour, and lets the local factory be retired across the codebase.

Right now `WeightedChoiceComposable` passes `ComposableLambdaFactory.create(-866495122, new SectionLambda(...), composer)` into `ImageLoader.IconTextRow`. Sibling panels such as `RoiContrastPanel` and `SegmentedTabDefaults` are switching their equivalent calls (`rememberLambda`, `composableLambda`) to `ComposableLambdaKt.rememberComposableLambda`. I want this file to match. I keep the key -866495122 so the group identity stays stable. I pass `true` for tracked and 54 as the changed mask, matching the other call sites. The `SectionLambda` arguments, the `(byte) 11` tag, and the trailing 384 and 3 to `IconTextRow` all stay as they are. It is probably fine for `IconTextRow` to take the runtime's lambda type, but its parameter type needs a look, because `SegmentedTabDefaults` had to retype its parameters to `ComposableLambdaImpl`.

I also add imports for `CompositionLocalMap`, `ComposeUiNode` and `ComposableLambdaKt`. `ComposeUiNode.Companion` is already used here, so the explicit import makes that reference resolve cleanly. The alternative would be to keep the local factory as a thin wrapper. I'd rather not, because it hides whether the lambda is remembered. A test should check that the header content still renders and recomposes when `selection`, `pickerState` or `sliderState` change.